When I toggle social notifications, the local setting is written only if the server accepts the change, and it is always set to the value I asked for. If the server ends up with a different state, the app shows the wrong state. The local setting should match what the server reports.

Right now socialNotificationsEnabledChanged sends the requested state, with newsNotificationsOn taken from the local push settings. It treats the Boolean it gets back as an acceptance flag, and on success it writes the requested state locally only when that flag is true. The server call should return the resulting social-notifications state instead of an accepted/rejected flag, so reading it as acceptance would be wrong. Consider a request to turn the setting off that the server refuses and answers with true. The current code sees true, reads it as "accepted", and stores false, which is the opposite of the server's state. I store the returned value itself, every time, so the server stays the source of truth. I also update the KDoc. Failures are still logged through onFailure and passed to the caller.

The remote source and its API model probably need to change so they return the server's state rather than a success flag. I still need to check those, along with any callers that read the OperationResult as "accepted". Tests should cover three cases. When the server answers the requested value, that value is stored. When it answers a different value, that value is stored instead. When the call fails, nothing is written locally and the error is logged.